In BoosterVip, the local variable that holds the yellow_lig color for the round light's fade animation is called just `start`. The name reads like a start time or position rather than a color, so the setup code is harder to follow than it needs to be. It should be clearly named as the starting color.

In the setup, a color is read with getResources().getColor(R.color.yellow_lig) into a local called `start`. It is then passed, together with the BoosterVip context and the roundLight ImageView, into a ColorFadeAnimatorListener attached to a ValueAnimator that runs from 0 to 1. Nearby there is talk of fractions, a 1500 ms duration and REVERSE/INFINITE repetition. Next to those, `start` could easily be read as a start value or time. The comment above already calls it "the start color", so `startColor` matches the existing wording and removes the ambiguity.

This is a rename only. The same value goes to the same constructor argument, and the duration and repeat settings are unchanged, so behavior should be identical. The variable is local, which probably means only the declaration and the listener construction need updating. Nothing new calls for a test. At most, a check that the screen still builds and animates the light would confirm nothing broke.